On the player career wagon wheel screen, two things go wrong. If the user leaves the screen while the wagon wheel data is still loading, the request is cancelled and the progress dialog can stay stuck. On return the screen is never refilled, so it shows nothing useful. Separately, when the server answers without graph data, the screen crashes or hangs on the spinner instead of showing the empty state. The wanted behaviour is that an interrupted load finishes when the user comes back, and that missing graph data shows the normal no-data view.

Right now onStop cancels the request tagged "getBatsmanWagonWheelData" (the same tag serves the bowler call). It does nothing else. The progress dialog opened in loadWagonWheelData stays up, and since the callback never fires, nothing dismisses it. Nothing remembers that a load was cut short either, so onStart has nothing to resume. The second fault is in the response handler: the cast of getTypeOfRunsGraphData() ends in !!. When that data is null it throws a NullPointerException, which the JSONException catch does not handle. The dialog is never dismissed, and the exception probably escapes to the caller.

For the lifecycle fault I'll track whether a request is in flight. I set the flag right after showing the dialog and clear it at the top of onApiResponse, so both the error and the success paths clear it. In onStop, if a load is still running, I dismiss the dialog and mark that a reload is needed. onStart then checks that mark, clears it and calls loadWagonWheelData again. I re-run the whole load rather than caching partial state, because cancellation drops the response anyway, and loadWagonWheelData already builds the right call for the batsman or bowler. The mark is cleared before reloading so it can't loop. A load that finished before onStop leaves the flag false, so no reload happens then. For the null data, I just drop the trailing !!. wagonWheelItems is already nullable, and updateDataVisibility should show the no-data state for null, though I still need to confirm that updateDataVisibility and the drawing code handle null items.

Tests should cover three cases. First, stopping the activity mid-load dismisses the dialog and, on start, issues exactly one new request. Second, stopping after the response arrives does not reload. Third, a response with null type-of-runs graph data shows the no-data view and no crash.